In the contact-us screen, two click handlers open the company's Instagram page with an Intent variable named `likeIng`. The name is unclear and says nothing about what the intent does. The variable should be renamed to say it opens Instagram, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Inside `ContactUsView`, two separate `onClick` handlers do the same thing. Each parses the same Instagram profile URI, wraps it in an `Intent.ACTION_VIEW`, and calls `activity.startActivity`. Each swallows `ActivityNotFoundException`. In both, the local intent is called `likeIng`, a name whose meaning is unclear. I'm renaming it to `instagramIntent` in both places so the variable says what it opens. This is a purely local rename within each try block: the URI, action, start call and empty catch stay as they are.

I could also pull the duplicated code into a shared helper. I'm keeping this change to naming only, so it stays trivially reviewable and carries no behaviour risk. No new test is needed beyond a compile check. If anything is tested, it should be that tapping either control still launches a VIEW intent for the same Instagram URI.